The popular-movie pager adapter breaks if the root of the page layout `item_viewpager` is ever changed from a RelativeLayout. Its object check should work with whatever root view the layout uses, so the layout can be restyled freely.

Right now `isViewFromObject` in `ViewPagerPopularMovie` casts the page object to `RelativeLayout` before comparing it with the view. A comment there even warns that the cast throws unless `item_viewpager` keeps that root type. The comparison is only an identity check between the view and the object that `instantiateItem` returns, which is the inflated root `v`. The cast adds nothing to that check and only couples the adapter to the layout's root class. I'll compare `view == object` directly and drop the comment, since the constraint it describes goes away.

While I'm here, I'll fold the `mLayoutInflater` local into a single `LayoutInflater.from(context).inflate(...)` call. It's the same behaviour, just with less noise. A test should inflate the layout with a different root, for example a ConstraintLayout. It should check that `isViewFromObject` returns true for the instantiated page and false for an unrelated view, with no ClassCastException.